The HTTP callback interface is now defined in a single shared package with new method names: success and failure are reported through onSucceed and onFail. The old onSuccess and onError callbacks no longer exist there. Until it is updated, the call-score screen does not build against the shared layer. It should use the consolidated callback, and its behaviour must stay the same. Loading the peer's avatar and profile, loading the rating tags, showing the rating and remark items when tags fail to load, and closing only after a successful submit all need to work as before.

CallScoreFragment makes three requests, each with an anonymous HttpCallback imported from app.http.listener. loadUserInfo overrides onSuccess, calls super, and fills in the avatar once the response reports success. The tag request overrides onSuccess to parse VIDEO_EVAL or AUDIO_EVAL depending on isVideo. It also overrides onError, calling super and then parseTagData(null) so the rating and remark rows still appear. The submit request overrides onSuccess and calls closeActivity, so the page stays open if the submit fails. Several other screens import HttpCallback from other packages, such as app.http.callback and app.base.http.callback. The callback type is being unified under app.http.core.listener, with onSucceed and onFail as the hook names, so this file has to move with it.

I am doing a straight rename rather than adding an adapter that keeps the old names. An adapter would leave two vocabularies in the codebase, and the other callers are being moved to the same names. Each override only changes its name. The parameter types stay the same: a nullable HttpData on success, and an Int code plus a nullable String on failure. The super calls have to change too, because super.onSucceed and super.onFail only compile if the new interface provides default bodies for them. That probably holds, since another migrated Kotlin caller makes the same super.onFail call, but it is worth confirming. The tag success handler does not call super today, and I am leaving it that way.

The callback bodies stay as they are. A test should confirm that a failed tag request still calls parseTagData(null) through onFail. It should check that the video or audio list is chosen by isVideo. It should also check that closeActivity runs only on onSucceed for the submit. The interface's default onFail may do its own handling, such as showing an error, and I should check that this matches what the old default onError did.